The rentals and reservations list formats its start date, end date and end time through calls with unclear short names. That makes the date handling hard to read and review. It should read as plain local date-time conversion and pattern formatting, with the same displayed output, and a missing date should still clear its field.

Right now the adapter fills `dateStart`, `dateEnd` and `timeEnd` through `dateFrom?.r()?.g(...)` and `dateTo?.r()?.g(...)`. It uses the patterns "dd/MM/yyyy" for both dates and "HH:mm" for the end time. From how they are used, `r()` probably turns the stored date-time into a local date-time and `g(pattern)` formats it, but the names say nothing. I'm replacing them with `toLocalDateTime()` and `toString(pattern)`, which are probably the Joda-Time calls; elsewhere in the project a `DateTime` is already formatted with `toString("yyyy-MM-dd")`. The same kind of renaming is going on across other adapters and consumers, such as `j` to `setValue` or `toString` and `h()` to `year`, so this file should follow the same convention.

I keep the safe-call chain on purpose. As the existing comment says, a null date must set the text to null so the field clears, and that only works if each step stays null-safe. The patterns stay exactly as they are. Whether `toLocalDateTime()` keeps the same zone as `r()` did still needs a check. A test should bind an item with both dates set and check the three strings, then bind one with a null `dateTo` and check that `dateEnd` and `timeEnd` both end up empty.